The multiple-payment overview still calls the signing-flow hooks for overview shown, send all and send selected under their old names. These calls must follow the signing-flow API as it is being reworked, so the overview keeps compiling and keeps reporting these three moments.

Today the overview calls signingFlow.onOverviewShown() at the end of its setup, after the row mappers are built. It calls signingFlow.onSendAll() after tracking SIGN_MULTIPLE_TRANSACTIONS_SEND_ALL, and signingFlow.onSendSelected() after tracking SIGN_MULTIPLE_TRANSACTIONS_SEND_SELECTED. The signing-flow type is probably changing its method set in a file I am also touching. Tracker call sites elsewhere, in PaymentInputPresenter and PaymentSelectScheduledOptionsFragment, move to new names in the same way. So these three calls have to point at trackTimeout(), trackBeneficiaryRemoved() and trackBeneficiaryAdded().

I keep each call in its current place and order, the two send calls after their trackAction calls, and pass no new arguments. That way only the target method differs. The new names do not plainly describe overview shown, send all or send selected. I still need to check that each new method is the intended counterpart for its call site, and not a swapped one. A test should confirm that the send-all and send-selected handlers each call the expected signing-flow method exactly once. It should also confirm that showing the overview calls its method once.